In the pending-viewing list, some rows lose parts of their detail at random after scrolling. When an item's bjmc or sl is "-", the related labels are hidden, but a recycled row that is later bound to normal data keeps those labels hidden. There is a second problem in the two-option selection dialog. When it opens again, it shows whatever the last session left highlighted, and Res keeps its old value. Each bind should show exactly what its own data calls for, and each new dialog should open with the first option selected and highlighted.

The bind method sets tvTJList5–7 to GONE when bjmc equals "-" and tvTJList8–10 to GONE when sl equals "-". No path ever sets them back to VISIBLE. With view recycling, once a row has shown a "-" item, every later item bound into that row keeps those labels hidden. The fix is to add the else branch so each group is explicitly VISIBLE when its value is not "-". That makes visibility a pure function of the current data. I'd rather do this than reset everything to VISIBLE at the top of the method, because it keeps each group's rule in one place. I also need to update the comment, which currently describes the broken behaviour.

In the dialog, Res is a field and the tab colours are only changed inside the click listeners. So a new dialog inherits the previous choice in Res. The views probably come from a freshly inflated layout, so they start in default colours. That means the highlight and Res can disagree. Before wiring up the listeners, I'll set Res=1 and draw tv1 and v1 in the yellow selected state, the same as the first option's click handler does. The listener comment that says Res "starts at 1" moves up to where that actually happens. I'm assuming the second tab's default look is already the unselected grey. That still needs a check in the layout.

Tests should pin down three things. First, a row bound with "-" and then rebound with real values shows all six labels. Second, the reverse case hides them. Third, opening the dialog after choosing option 2 starts at Res 1 with option 1 highlighted.